Several null checks in this activity label the checked argument "this$0", even though the static handlers (setupPager, onRequestCreated, onAttachmentsSubmitted, onToolsSubmitted, onVisitorInfoSubmitted, onFinalSubmitted) take a parameter named activity. If one of those checks fails, the exception names a parameter that appears in no method signature, which makes crash reports harder to trace. The same mislabel appears in other adapters, fragments and dialogs. I want every such check to name the argument it actually checks, with no change to when the checks throw or to how the handlers behave.

Every static handler here opens with Intrinsics.checkNotNullParameter(activity, "this$0"); in onRequestCreated it comes just inside a try block. The first argument is the value being checked. The second is the name the check uses in its exception when the value is null. So the guard works, but a failure report points at "this$0", and nothing in these signatures is called that. The click listener set on previousButton in onCreate has the same label, even though it checks `this`.

I'll keep the checks and change only the name string to "activity", the real parameter name in each handler. One alternative is to delete the checks, but that changes behaviour: a null activity would stop failing at the top of the handler and fail later, somewhere less obvious. Another is to rename the parameters to match the string. AmcRenewOptionsDialog and AmcServiceTaskAdapter already had parameters literally named this$0, and the companion changes rename those to dialog and adapter. Renaming here in the other direction would make this file inconsistent with that cleanup. The string is the thing that is wrong, so the string is what I change.

A few details need care. In the onCreate listener the checked value is `this`, which cannot be null, so the new label there only keeps the file consistent and never shows up in practice. In onRequestCreated the check sits inside the try block. I leave it there, so whatever that handler's catch does with a failed check stays as it is. The early returns on a null response stay as they are: setupPager leaves the pager without an adapter, and the submit handlers skip showResponseAndAdvance. In the ViewHolder constructors in other files, the checked value is the outer adapter instance (CommentsAdapter.this and similar), and "adapter" is the matching label.

The same cleanup covers ProofPagerAdapter, AttachmentPagerAdapter, DetailsAdapter (where the label becomes "holder"), the ticket, maintenance and appointment fragments, VMQRScanDetailsActivity, and other files. I still need to search the whole project for any remaining "this$0" literal so none is missed. I should also check that each new label matches that method's actual parameter name, for example "vMQRScanDetailsActivity" and "appointmentTabsFragment", rather than a generic word.

A test should call one of the static handlers, such as onAttachmentsSubmitted, with a null activity. It should assert that the check throws and that the message names "activity" rather than "this$0". It should also confirm that a non-null activity with a null response still returns early with no side effects, which shows the only change is the reported name.